The device finder screen is wired to a generic scan repository, and the view model has to downcast that repository to its one concrete implementation before it can start a search. Any other implementation would throw inside the search coroutine. I want the finder to depend on a finder-specific abstraction that directly provides the device's signal strength and its connection status (connected, connecting, disconnected). The screen should then drive its progress bar and signal gauge from those values, with no cast.

Today FinderViewModel takes a ScanRepository, exposes its progressFlow as scanProgress and its deviceFlow as nearbyDevices, and in the search job casts the repository to ScanRepositoryImpl to reach scanSource. The comment there admits that the cast throws ClassCastException for any other implementation. The fragment reads scanProgress as an "rssi delta" and maps NearbyState.Max, Empty and Searching onto the progress bar. I'm replacing the repository with a FindDeviceUseCase. The view model will expose rssi and connectionState, and it will observe through useCase.deviceClient with a DeviceStateCollector. I prefer this over keeping the cast or adding scanSource to the ScanRepository interface, because the finder really models one device's connection, not a nearby-device scan.

In the fragment, the collectors switch to rssi and to ConnectionState. CONNECTED hides the progress bar. DISCONNECTED hides it, sets signalLevel to 1 and restarts findDevice only while a search is running. CONNECTING shows the bar. The else branch stays. The dBm clamp to -105..-30 and the scaling factor stay as they are. I'm only renaming the variable, because the value is an absolute RSSI, not a delta. ScanStartAction now takes the use case, so its signature needs a look, and the DI bindings need updating. Tests should pin down that each ConnectionState gives the right progress-bar visibility, and that DISCONNECTED retriggers the search only while a search is running.